On the Favorites page, unmarking a favorite and confirming can delete the wrong entry, because the value passed to the delete prompt is treated as an adapter row when it is already an item index. If the user cancels, the favorite mark may be restored on the wrong row, or fail when no row matches. Delete and restore should act on the item the user tapped.

The favorite toggle handler receives `position`, which the method comment calls a newest-first queue index, not a row number in the list. On page 1 it currently passes `getItemIndex(position)` to `mFragment.deleteItemsWithAlert`, converting a value that is already an index a second time. The cancel listener then calls `getItem(position)`, treating the same index as an adapter row. Whenever rows and indices differ, both calls hit the wrong item. I'll pass `position` straight to `deleteItemsWithAlert`, and in the cancel path look up the row whose `HistoryFragment.HISTORY_ITEM_IDX` value equals `position`. A small helper can scan `getCount()` rows and compare with `Integer.valueOf(index).equals(...)`, so a missing key or other type simply fails to match.

The lookup can return null if no row carries that index, so the restore code needs a null check before `containsKey("favorite")`. I still need to confirm that `deleteItemsWithAlert` expects indices rather than rows. A test should, with rows and indices out of line, unfavorite an item and check that cancelling restores the mark on that same row and that confirming deletes it.